The loyalty progress bar often shows the wrong percentage. When progress arrives without decimals, such as "12", the bar rounds to a whole number and usually shows 0%, even though "12.00" over a cost of 50 shows 24%. Progress should display the same however the value is formatted.

In LoyaltyProgressFragment the progress is computed with mProgressBig.divide(mProgressCostBig, 5). That overload takes a rounding-mode int, and 5 is the legacy ROUND_HALF_DOWN. The quotient therefore keeps the dividend's scale. A progress string like "12" has scale 0, so 12/50 rounds to 0 and the bar reads 0%. Only "12.00" gives 0.24. The 5 looks like it was meant as a scale, but it lands in the rounding-mode slot. The fix I want uses the three-argument divide, with scale 5 and an explicit RoundingMode.HALF_EVEN. That fixes the precision but changes the rounding mode from HALF_DOWN to HALF_EVEN, so the result no longer depends on how progress is formatted.

The FLOOR step afterwards stays as it is, so 0.2499 still gives 24. StorePageFragment computes the same ratio with only a rounding mode, so it has the same scale problem and needs the same fixed scale. A test should check that "12" and "12.00" over cost 50 both give 24.